The camera screen has three behaviours with no tests behind them. The placeholder over the preview should hide while a face is tracked and come back, fully opaque, when the face leaves. The monkey effect's tip should stop animating once the user opens their mouth or closes their eyes. The corner ad, once the splash and its opening ad are out of the way, should record an impression when its screen opens and a click when its content is tapped. Each of these can break quietly, so each needs a test that drives the real path and checks what the user sees.

The camera fragment test already launches the main screen, selects masks through `mask(position)` and reads the effect list through `effects()`. It does not follow what happens after a frame reaches the screen. Face state travels from the render side to the UI through a handler. That handler is the `uiHandler` field of the fragment's `cameraSession`, a `CameraFragmentHandler`. I'll reach it with `getField` in a small helper so every test posts to the same handler the app uses. Sending messages to some other handler would prove nothing about the real route.

For the placeholder, I'll feed the real `CameraFrameThread` with a `FaceTracker` whose `track` returns a count that the test changes. The thread is configured with `Camera.open(0)`, then fed one `acquireFrame()` through `processFrame`, and the main looper is idled for 500 ms. That leaves room for any fade to run. The holder should then be `INVISIBLE`. Setting the count to zero and feeding one more frame should bring it back to `VISIBLE`. The edge case I care about is alpha. If the hide fades it out, the view can come back visible but still transparent. So the test also checks that alpha is exactly 1. Stubbing only the tracker means the thread's message logic is the code under test.

For the monkey tip, I'll find the first `MonkeyEffect` in the effect list rather than hard-code a position, so reordering the effects doesn't break the test. Selecting it should start an animation on `tv_tips`. I'll drive one frame through the `Faces.Stage` helper with a face that has its mouth `OPEN` and lids open. Then I'll reselect and drive a face with a `CLOSED` mouth and `LIDS_SHUT`. After idling, the tip's animation should be gone in both cases. Today `Stage` always wires the effect to a fresh main-looper handler. The effect's face messages would never reach the camera screen, and the tip would never hear them. So `Stage` needs a form that takes a handler, and the existing form should delegate to it with the main-looper handler. That keeps the other effect tests unchanged.

The corner ad is the most timing-sensitive case. The main screen shows `corner_ad`, then starts the splash for a result. The splash loads its opening ad and finishes. I'll await the corner becoming visible, build the splash from the started intent, and step the looper in 100 ms slices until the splash is finishing. Then I'll hand its result code back to main and drain the started activities, which include the opening ad's screen. Only then is a click on the corner a clean test. It should start `CornerAdActivity`. Building that activity should log an impression, and tapping `ad_content` should log a click.

To check the ad events I'll scan `ShadowLog` for the "AdEvent" tag. I'll look for messages starting with "ad_show YOUR_CORNER_AD_UNIT_ID" and "ad_click YOUR_CORNER_AD_UNIT_ID". Matching on prefix leaves room for extra fields after the unit id. Whether those events are logged under that tag and in that form still needs a look in the ad code, and it may need to change.

New imports: `assertNotNull`, `Camera`, `CornerAdActivity`, `ShadowLog` and `java.time.Duration`. `Faces` stays in the same package as this test, so making it public is only needed for callers elsewhere.